The lenient string-to-number parsing helpers, parseLong and parseInt, are being consolidated. Callers across the app, this player fragment among them, still import them from ParseUtils in com.zaltatro.common.utils. Every caller should use the consolidated utility class in the same package, so the parsing helpers have one home and ParseUtils usage can be retired. Parsing behaviour at each call site must stay exactly as it is today.

In AuthorPlayerFragment, ParseUtils is used in two places. onEventMainThread(WorkOperateEvent) calls ParseUtils.parseLong(event.mixId) and compares the result with the current wrapper's mixId. When the event type is 10 and the two match, the page finishes. The lyric branch for LyricInfo2 calls ParseUtils.parseInt on the state that LyricStateStore returns for the holder's name, then gets a description for the default lyric title. Other files are moving from ParseUtils to CmtUtils at the same time, so the fragment has to follow. The change is mechanical: swap the import and route both calls to CmtUtils.parseLong and CmtUtils.parseInt. I am keeping the same method names and argument shapes so the call sites read the same.

The risk is any difference in fallback behaviour. These helpers are probably lenient and return a default such as 0 for null or malformed input. I still need to check that the CmtUtils versions handle null, blank and out-of-range strings the same way. If the fallback changed, a bad mixId could start matching a wrapper whose mixId is that fallback and close the page. A changed fallback could also shift the lyric state description. Other modules that still import ParseUtils need the same update before ParseUtils can go. A small test should pin down that CmtUtils.parseLong and parseInt give the old results for valid, empty, null and non-numeric input.